GameState exposes its collection of dragons through an accessor called getSessionMap, but it only ever holds DragonEntity objects stored under their names. The name suggests general session data, which misleads anyone reading the pet handlers, the dialogs or the battle screen. Please give it a name that says what it holds, and have every caller and comment use that wording consistently. Behaviour must not change.

Today every handler that parses PET_INFO, including PetCreateHandler, PetTrainHandler, PetSlotHandler and PetInfoHandler, puts the result into GameState.getInstance().getSessionMap() under entity.getName(). Readers such as SelectDragonDialog (getMaxLevel and the list-filling code), AdventureListHandler, PetExpHandler, NetBattleMainActivity and TreeListItemView look dragons up in that same map or iterate its values. Comments throughout call it "the session map". Nothing about it concerns a session. It is a dragon registry keyed by name, so I'll rename the accessor to getDragonsByName and reword those comments to "dragon map". I'm not keeping getSessionMap as a deprecated alias alongside it. Two names for one map is exactly the confusion I want to remove, and all the callers are in this project.

This is a pure rename, so the map instance, its key type, its iteration order and the put/get semantics all stay as they are. The list of rows in SelectDragonDialog should come out identical. A few callers look up by player nickname, not by dragon name. That keying deserves a separate look, but I won't touch it here. Every call site has to move together, or the build breaks. I should search for leftover "session map" wording, for example in PetAdventureHandler's comment. Existing tests should pass unchanged, and compiling plus running a flow that parses PET_INFO is enough to confirm it.